The HTTP helper class for Retrofit calls is named WPRefetManager, which misspells "Retrofit". Anyone searching the codebase for the Retrofit entry point, or reading call sites, gets misled. It should be spelled WPRetrofitManager, and every screen should keep making the same requests.

PreviewActivity's getDatas imports WPRefetManager from HTTPHelpers and calls builder().getAskModel().classification with a MyCallBack<ClassificationDataModel>. Nothing about the request is wrong. The only problem is the misspelled class name. Once the class is renamed, this file and every other caller stop compiling until they point at the new name. So I update the import and the call here, and do the same in HomeFragment, NewsDetailActivity, NewsListActivity, ClassDescriptionActivity, MyApplication, SystemMessageActivity, InformationActivity, PostAppQuestionActivity and any remaining users.

I am not adding a deprecated alias under the old name. Such a shim would keep the typo alive, and every caller is inside the project, so a clean rename is cheap. Callback bodies and request arguments stay as they are. There is no new behaviour to test: the check is that the project builds and that a project-wide search finds no leftover WPRefetManager references, including in strings or reflection, which still need a look.